The logger used throughout the game-launch and room-join flow is called `GameLog2`, a name that says nothing about what it records. It is called from the launcher classes, the connection tasks, the audio-room status check and the completion task, all of which log steps of starting a game or entering a room. Anyone reading these call sites, or looking for where start-up logs come from, cannot tell this from the name. The logger should have a name that plainly marks it as the game-start log, with every message, level and remote tag left exactly as it is today.

Today every step of the join flow logs through `GameLog2`. In `LiveRoomConnectionProcessTask` that covers task start in `setRequestArgs`, receiving the joinRoomConfig, sending the cmd for roomInfo, receiving roomInfo, starting the MQTT connection, and subscribing to the topic along the different paths. It also covers the `topicListener` success callback, including the branch that logs when `listener` is null. The same object is used in `V2GameConnectionTask`, `GameRoomLauncher`, `VoiceRoomLauncher`, `JoinGameLauncher`, `JoinCompleteTask` and `OPCheckAudioRoomStatusTask`. It is called through `logError`, `log`, `logDebug` and `logRemoteWithTag`.

Nothing is broken at runtime. The problem is the name. "GameLog2" hints at a second general game log. In practice every call site is part of the start/join pipeline, and the messages themselves read like a trace of that pipeline ("开始", "发送cmd获取roomInfo......", "进房结束。"). A name that states the purpose, such as `GameStartLog`, makes the call sites self-describing. It also makes it obvious where to add logging for a new launch step.

I considered keeping `GameLog2` and adding an alias or thin wrapper under the new name. That would leave two names for the same thing, and new code could pick either, which is the confusion I want to remove. A straight rename of the logger and all its callers is mechanical and leaves one name. So the logger's own definition has to change along with every import and call site. In the Kotlin files that means the `unnamed.GameLog2` import becomes `unnamed.GameStartLog`. The Java launchers and tasks need their references updated too, plus their imports wherever they have one. There are probably more callers than the files I'm touching first, so I need a project-wide search for `GameLog2` before I'm done. Any leftover reference fails to compile, and that error is the safety net.

The rename must not change anything observable in the logs. Every message string stays byte-for-byte the same, including the Chinese text and the "[Rust-LiveRoom-Topic]" prefix. Each call keeps its level: `logError` stays `logError`, `log` stays `log`, `logDebug` stays `logDebug`. The `"gameStart_switch"` tag passed to `logRemoteWithTag` in `OPCheckAudioRoomStatusTask` must stay too, because remote tooling probably filters on it. The surrounding logic is also left alone: step assignments, `cancelOverTimeProtect()` after roomInfo arrives, the `MqttChannel.mainHandler.post` in `topicListener`, and the `synchronized` block guarding `cmdSent`.

One thing still needs a look. If anything refers to the logger by its class name as a string, that reference won't be caught by the compiler. Examples would be reflection, keep rules, or a log tag built from the class's simple name. A tag derived from the simple name would change output even though the messages don't. Whatever the logger writes under should stay constant, whatever it is.

For verification, the main check is a clean build with no remaining `GameLog2` references. Beyond that, a test should pin down that each logger method still forwards its message and level unchanged. It should also pin down that `logRemoteWithTag` still sends the given tag. Then a launch through one of the connection tasks should produce the same log lines as before, in the same order.